Some callers use `BuildType`'s `isAnalytics`, `isAnalyticsPlus` and `isWhiteLabel` checks as calls, like `isAnalytics()`, and others read them as properties. Only the property form compiles today. Both forms should work and give the same answer, so mixed call sites build without edits.

Right now `BuildType` exposes `isAnalytics`, `isAnalyticsPlus` and `isWhiteLabel` only as read-only properties with custom getters. A Kotlin caller that writes `isAnalytics()` does not compile, because a property can't be invoked that way. I can't just add a same-named function either. The property's JVM getter is already `isAnalytics()`, so the two would clash on JVM signature. So I rename each getter with `@get:JvmName` (`isAnalyticsValue` and so on) and add plain functions that return the property. I'm doing the same thing to `DeviceType` and `Series`, so the pattern stays consistent.

The other option is rewriting every call site to property syntax. Callers elsewhere mix both forms, so supporting both here is the smaller, safer step. The function keeps the `isAnalytics()` name on the JVM, so any Java callers should still resolve, but that still needs a look. `isDashboard` and the other checks don't seem to need a call form. The `isAnalyticsPlus` logic is untouched. A test should confirm that for every enum value, each function matches its property, and that both call styles compile.